Both the action sheet dialog and the province/city/district wheel dialog build the same full-width, bottom-anchored dialog by hand, in two copies that can drift apart. There should be one way to make such a dialog, so both stay the same and later changes happen in a single place.

ActionSheetDialog's builder creates a Dialog with ActionSheetDialogStyle and sets the content view. It then grabs the window, sets gravity to bottom-left, zeroes the x/y offsets in the layout params and sets width to MATCH_PARENT. WheelViewDialog repeats the same block almost line for line. I'll pull this into a static package-level helper on ActionSheetDialog that takes a context and a content view and returns the configured dialog. Both classes then call it, and WheelViewDialog can drop its Gravity, Window and WindowManager imports.

Inside the helper I'll use window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. That replaces editing the attributes object. I'm dropping the x=0/y=0 assignments on the assumption that zero is already the default offset, but I should confirm the style doesn't set one. I'm also setting height to WRAP_CONTENT explicitly, so I should check that sheets look the same afterwards. A quick test should pin down that both dialogs still sit flush at the bottom, span the full screen width, and wrap their content in height.